Accessor and field names like OooOo0, OooOoO0, OooOo0o and OooOOoo around the connecting state make the code hard to read and review. The task is to give these accessors and the fields reached through them descriptive names. The names should say what each returns or stores, and behaviour must not change.

ApplyResultsTask.performLocked runs under the lock. It first stores the connecting state's scopes on the state manager's client, at ConnectingState.OooOo0(...).OooOoo.OooOOoo. It then loops over a fixed count of pending clients and calls getRemoteService on each with the account accessor and that stored scope set. The logic is sound, but no reader can tell from the names that one field is the requested scopes and another is the account accessor. I am renaming only, not restructuring. The ConnectingState accessors become stateManagerOf, scopesOf, accountAccessorOf and the rest. The chained fields become client.requestedScopes. The comments about reading the size once and about handing out the read-back value stay as they are.

Every caller of these static accessors has to change along with them. That includes ConnectClientsTask and CompositeStateManager's own accessors, and probably other files too. The ClientStateManager field and its requestedScopes field need the same renames, wherever they are declared. A test should pin down the current behaviour. Every pending client receives the same scope set, read back from the client field, and an empty list only stores the value.